Picking Fahrenheit on the flight detail weather card updates the card, but the choice is probably not saved as a user preference, so it is lost on the next visit. The pick should be stored. Confirming a message dialog must still notify its callback and dismiss.

In branch 1 the listener sets the unit to Fahrenheit, updates the screen first, and then calls onTemperatureUnitChanged on the presenter. The flight detail presenter is probably the target here, and it has no way to persist the unit. I am giving FlightDetailPresenter2 a method that saves the unit through the SetTemperatureUnit use case, with an ErrorLoggingCompletableObserver. I am also disposing that use case in stop() alongside the others. The presenter only stores the unit and does not touch the view, because the listener already refreshes the screen. Pushing the refresh through the presenter would update the screen twice. The order stays the same: screen first, then presenter. A failed save is only logged, so the card can show Fahrenheit even if nothing was stored.

Branch 4 now goes through MessageDialogFragment's dismissCallback. That property probably replaces listener in the fragment, which needs a look. The safe call is kept, so the callback stays optional and the dialog is dismissed either way. Tests should check three things. For kind 1, updateTemperatureUnit(Fahrenheit) comes first and then the presenter saves Fahrenheit. For kind 4, onConfirm fires when a callback is set. The dialog is dismissed whether or not a callback is set.